In the search screen, each search path (the three preset-keyword handlers and the typed-word search) encodes its keyword into GBK and stores it in `keyword`, then encodes the same word a second time to build the request URL. The duplication is noise, and the stored value and the sent value could drift apart if one copy is edited. Each request should use the one stored encoded keyword, with no change in behaviour.

In `SearchActivity`, four places follow the same pattern. They assign `keyword = URLEncoder.encode(x, "GBK")` for dsnid, hsxsid, kgnbid or word. Right after that they build a `ManTouThread` whose query string calls `URLEncoder.encode(x, "GBK")` again in the middle of "010&CatID=1&ClientType=01&keyword=" … "&page=1". The result is identical, because the same input goes through the same charset. So the second call is pure duplication. If someone later changes the charset in only one spot, the URL sent and the `keyword` kept for later requests (probably paging) would disagree.

I'll replace the inline call with the already-computed `keyword` in all four spots. I won't pull the whole thread construction into a helper. The surrounding statements differ per branch, such as `sear` visibility and text, so the smaller edit keeps each branch readable. The ordering matters: `keyword` is assigned right before the thread is built, so it is always fresh. The `UnsupportedEncodingException` handling stays where it is, since the assignment still throws at the same point. A test should check that a search with a Chinese word requests a URL whose keyword parameter equals the GBK-encoded form, and that page one is requested. Test helper cleanups elsewhere are separate.